Across the ad SDK, several places pass bare literal numbers where the Android framework already defines named constants. In InterstitialAd, the front ad WebView's background is set with a plain 0, and one spot even needs a comment to explain that 0 means fully transparent. This is easy to misread and easy to break during edits. The wanted outcome is that these calls state their intent directly, so readers see at a glance that the WebView is transparent. Behavior must stay exactly the same.

Right now InterstitialAd creates its front WZAdWebView in four separate code paths, and each one calls setBackgroundColor(0). The value 0 is the ARGB int for fully transparent black. Because the alpha is 0, only the ad's own HTML paints. The first path carries a comment saying exactly this, which tells me the literal isn't self-explanatory. The other three paths have no comment at all, so a reader there has to know the ARGB encoding to follow the intent.

The fix is to use Color.TRANSPARENT, which is defined as 0, so nothing changes at runtime. I considered adding a shared helper that builds and configures the WebView, since the four blocks are nearly identical. That would be a bigger refactor and would touch the listener wiring. It would also affect the setup order that the comment near loadDataWithBaseURL says must be kept. So I'll keep this to a constant swap: import android.graphics.Color, replace all four literals, and trim the first comment down to "Transparent", since the constant now carries the meaning. The same cleanup goes into the sibling files. ConnectivityCheckTask gets HttpURLConnection.HTTP_OK. InterstitialAdActivity gets Build.VERSION_CODES.TIRAMISU. MiNativeAgent gets View.SYSTEM_UI_FLAG_VISIBLE, both in its check and in the javadoc that mentions 0.

There are no edge cases, because every replacement has the same numeric value as the literal it replaces. A test can only pin down that behavior is unchanged. It could check that a freshly built front WebView still renders over a transparent background, and that the interstitial still becomes ready after loading. Otherwise a compile plus the existing flows are enough.